The app-detail screen and the fragments that open it each spell out the intent extra keys for the package name and the "stop" flag as string literals. If any copy drifts from the others, the data is silently lost. The keys should be defined once and shared everywhere.

SysAppFragment puts the package into the launch intent under the literal "extra_pkg". In onActivityResult it reads the close request under "extra_stop". AppDetail already declares EXTRA_PKG and STOP with those same values. It also carries a comment warning that its own "extra_pkg" result literals must stay equal to EXTRA_PKG, which shows how fragile the duplicated strings are. A typo in any one place would not fail to compile. It would just make getBooleanExtra return its default of false, or leave the package extra missing.

I'll point SysAppFragment at AppDetail.EXTRA_PKG and AppDetail.STOP. UserAppFragment gets the same treatment. Inside AppDetail, every result intent gets EXTRA_PKG, and the warning comment goes away because it no longer applies. The values don't change, so behaviour stays identical. Any other callers that still use the literals probably need a look too. A test should check that launching the detail screen delivers the package, and that a true stop result finishes the host activity.